When a page in the replenish-pay web dialog opens a file picker, the chosen file never gets back to the page. After picking or cancelling, the upload input stays stuck. Users need the selected file delivered to the page, and a cancel reported as empty.

RoundWebView keeps an mFileCallback of type ValueCallback<Uri[]>. It launches the chooser with REQUEST_FILE_CHOOSER, which is 3000. Nothing ever hands the activity result back to that callback, so the page waits forever. There is also a second problem. ShareResManager probably uses 3000 as well, and its onActivityResult runs on the same results in OSDK. I change our code to 3001 and leave a comment saying why.

I add a public onActivityResult on RoundWebView. It returns early if the request code is not ours or if no callback is pending. On RESULT_OK with data, it wraps data.getData() in a one-element array. Otherwise it passes null, because WebView expects null on cancel so it can reset the input. It then clears mFileCallback so a second result cannot fire it again. Multi-select results via ClipData are not handled, and I should check whether the chooser intent even allows them. OSDK.onActivityResult must forward to the dialog's web view when mOReplenishPayDialog and its getWebView() are non-null. That path casts to RoundWebView.

Tests should cover three cases: picking delivers a single URI, cancelling delivers null, and a 3000 result leaves the callback untouched.